Many tests carry their own copy of a "poll until a condition holds" loop, each with its own sleep interval, iteration limit and looper handling. Some loops fail the test on timeout and others just fall through. This makes the tests inconsistent and tedious to maintain. Every such wait should go through one shared helper, so waiting behaves the same everywhere and each test reads as "wait for X, then assert."

In AnalyticsAgentTest, the flush test polls twice by hand. It first sleeps in 100 ms steps, at most 100 times, until the StandInServer log mentions "uac/appha.do". It then retries up to 100 times to read PAGE_VIEW_INFO events from a fresh EventStore, treating a SQLiteException as "busy, try again," and stops once the list is non-empty. The same polling shape is copied across other test classes, some with private waitFor methods that also idle the main looper. I want all of them to use the shared waitFor from TradePages, which comes in a form with an explicit bound (I'm passing 200 here) and a default form. Because it returns a boolean, callers that need a hard failure wrap it in assertTrue.

The store read is awkward inside a lambda, because the loaded list has to escape it and a plain local can't be reassigned there. So I hold it in an AtomicReference. The lambda sets it to the read result, or to null on the busy exception, and reports success only when the list is non-null and non-empty. The comment about reading the store only after the flush has been refused still applies, so the log wait stays first. I don't assert the return value here. If the wait times out, stored may be null and stored.size() throws, which is what happened before. The assertions on size 1, pageid "391600" and fid "000001" stay the same. The helper probably also drives the main looper, which the old loops here never did; I should check that this doesn't disturb the flush thread.